The footer layout-name label in the surface view doesn't draw its nine-patch background correctly. The resource looked up for it is a text appearance style, not the layout-name background image. The label should sit on the same nine-patch background as the header label, so the footer looks right and doesn't break.

In the footer branch of UxSurfaceView's drawing code, I compute drawStartY so the layout-name background sits just above the footer divider, mirroring the header label. I then fetch a NinePatchDrawable through getResources().getDrawable and set its bounds from drawStartX, textWidth, LAYOUT_NAME_BG_MARGIN_X and LAYOUT_NAME_BG_HEIGHT. The id passed in, though, is R.style.TextAppearance_AppCompat_Display1. That is a style resource, not a drawable. getDrawable will most likely throw Resources.NotFoundException or return something that fails the NinePatchDrawable cast, so the footer label can't render.

The fix is to pass R.drawable.img_layout_name_bg, the background the label is meant to use. I'm assuming it's a nine-patch, so the cast holds; I should check that the resource is actually a .9.png. I leave the bounds math alone. A test should draw the footer and confirm there is no exception and the background spans the label text plus margin at the given height.